The view binding classes for our screens, such as the area chooser with its cancel and complete buttons and wheel picker, run their lookups and click listeners through helper classes whose names (c.a.a_2, c.a.b_2) and single-letter methods (a, b, c) are unclear. Nobody can tell what each call does without digging. We want these bindings to call ButterKnife's own documented view lookup and click listener helpers directly, keeping the same views, error descriptions and click handlers. Then the bindings are readable, match the library we already depend on, and are easier to maintain.

In this binding, each clickable field is handled in three steps. b_2.b looks the view up in source by id along with a description string. b_2.a casts that view to the field type (TextView here). The view then gets an anonymous a_2 whose a(View) override calls cancelclick or completeclick. The wheel picker, which has no click handler, goes through b_2.c, which takes the source, id, description and WheelAreaPicker.class in one call. From how they are used, b is probably a required-view lookup, a a checked cast, c a lookup plus cast, and a_2 a click listener base. The names say nothing about this, and that is the problem.

ButterKnife's internal package already offers these operations as Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with its doClick hook. I'd rather point at those than rename or wrap the unclear classes, since that would only add another layer to keep in sync with the library. The override must be renamed from a to doClick. DebouncingOnClickListener declares doClick as the abstract method, so keeping a would not compile. The description strings such as "field 'cancel' and method 'cancelclick'" stay word for word, so error messages for missing or mistyped views stay the same. The class comment that mentions the lookup helper needs a matching update.

The same rewrite applies to the other _ViewBinding classes that import c.a.a_2 and c.a.b_2. One of them, TypePopwindowActivity_ViewBinding, also needs an unbind() because it implements Unbinder. I still need to check whether anything else uses the c.a classes before deciding about them, and confirm that the build pulls in the butterknife internals. A test should bind a layout and check three things: every field is populated, tapping cancel and complete calls their handlers, and a missing id fails with the expected description.